BundleAdapter is written against opaque short-named types for its media library dependencies. It implements V1.q_2 and D1.f_2, returns V1.n_2 arrays from a method called e(), and calls helpers such as D1.b_2.h and D1.G.a. Neighbouring classes are moving to the public androidx.media3 API, and this class should do the same, so it reads in terms of extractors, extractor factories, state assertions and SDK checks. Behaviour must stay exactly as it is: the same kinds, the same fresh extractor instances per call, the same checks and the same bundle class-loader handling.

Right now BundleAdapter implements Function, V1.q_2, several E2 interfaces, and D1.f_2. Each interface method switches on kind. The factory method e() returns a fresh one-element V1.n_2 array for kinds 10 through 14, and a C2.d_2 for any other kind. Kind 14 builds a B2.I from a D1.C_2(0L), an empty B2.f_2 checker and the service factory s2.j_2.h. The bundle code calls D1.b_2.h to assert that uuidBuilder's Uri is null or its UUID is set. It takes its class loader from D1.b_2.class and reads D1.G.a before setting the loader on the bundle. The player-callback branches assert with D1.b_2.h that the current Looper matches player.e's looper.

The other files already show what these names map to. The image extractor now implements Extractor, where it used to implement n_2. Other files switched from b_2.w to Log.w, and from D1.G.o and D1.G.F to Util.getCurrentOrMainLooper and Util.postOrRun. So V1.n_2 is Extractor, V1.q_2 is ExtractorsFactory with createExtractors(), D1.b_2.h is Assertions.checkState, D1.G.a is Util.SDK_INT, and D1.C_2 is TimestampAdjuster. D1.f_2 probably maps to media3's Consumer. That needs a look at where this class is passed as one, because the method it implements would be renamed too.

I switch to the real media3 types in place and keep the switch-on-kind structure. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side. The other files are moving straight to media3, so this one should too. The E2 interfaces are left as they are, since nothing here maps them yet.

Two details need care. The class loader used to come from D1.b_2, which is now replaced by Assertions. I take it from Util.class instead, because both classes live in the media3 common util package and so share the same loader. I keep the read of the SDK field before setLoader, because the comment says the loader must be set before the first get on the bundle.

The local named elapsedRealtimeClockFactory is a TimestampAdjuster seeded with 0. The name is misleading, but renaming it is out of scope. Because the return type becomes Extractor[], the B2 and C2 classes must implement Extractor. That has to be true across the other files, or this won't compile. Any caller that still calls e() on this adapter has to change to createExtractors().

Tests should pin down a few things. createExtractors() returns a new one-element array on each call, with the right concrete class for kinds 10 through 14 and for the default branch, and two calls never share an instance. The bundle path should still throw from checkState when a Uri is present without a UUID, and should still unparcel the W and b0 values with the loader it sets. The looper assertion should still fail when called off the player's thread.